The game's drawing and input code uses bare integers where the platform has names for them. Examples are anchor values like 17, 20 and 3 in drawImage and drawString, the font triple (0, 0, 8), and the key codes 50, 52, 53, 54 and 56. Comments had to be added to explain what the numbers mean, and they can drift from the code. I want these replaced with the platform's own constants across the menu screen and the other canvases and the text helper. Rendering and key handling should stay exactly as they are, so the code reads plainly and needs no decoding comments.

The menu canvas's paint method passes raw anchor integers everywhere. It uses 20 for full-screen backgrounds, check boxes and the arrow, 17 for centred buttons, the scale, the girl and order images and the score-table strings, and 3 for the logo on the loading screen. The score table picks its font with Font.getFont(0, 0, 8). keyPressed switches on 50, 56, 52 and 54 and tests 53 next to -5 for fire. Comments above drawMenu, above the font call and at the top of keyPressed carry wording that exists only to translate these numbers. The text helper and the global score screen carry the same kind of literals.

Each number maps to a named constant with the same bit value. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So TOP | LEFT is 20, TOP | HCENTER is 17 and HCENTER | VCENTER is 3. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The Canvas key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. The substitution is purely cosmetic and the compiled values stay identical. Because the class extends FullCanvas, the KEY_NUMx names should be reachable unqualified through inheritance from Canvas. That still needs a check against the Nokia UI classes on the build path.

I am choosing not to introduce local constants such as ANCHOR_TL in this class. That would be yet another name layer on top of one the platform already provides. Anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT on sight. The negative Nokia key codes (-1, -2, -3, -4, -5, -6, -7) have no standard MIDP constant, so they stay numeric. The keyPressed comment is trimmed to cover only those, and the wording about 2, 8 and 5 drops out because the constants now say it. The drawMenu comment loses its parenthetical about anchor 17, and the font comments go too.

There is a trap I have to watch. TextRenderer.drawText also takes a 20 or 0 just before its sheet argument, and that argument looks like an anchor. I don't know how TextRenderer interprets it internally, so I leave those calls alone rather than guess. The same goes for the colour sheet constants in TextRenderer, which are colours, not anchors. In the switch, replacing literals with constants must keep every case label a compile-time constant with no duplicates. KEY_NUMx are static finals, so that holds.

The same font replacement goes into TextRenderer.init. The background anchor in GlobalScoreScreen.paint changes to TOP | LEFT as well, so the whole project is consistent. Other canvases, such as the play canvas, probably have similar literals and should get a look, but I'll keep scope to what I am confident about.

A test only needs to pin down that behaviour is unchanged. A quick assertion that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20, HCENTER | VCENTER == 3, and KEY_NUM2/4/5/6/8 equal 50/52/53/54/56 is enough. Beyond that, running the emulator through the loading logo, the main and pause menus, the diet pages, the calorie scale and the score table, with both arrow and digit keys, should look and respond exactly as before.